Several use cases and repositories import dagger.Lazy under misleading aliases, such as Provider, a_2 or LazyInstance. Provider especially suggests javax.inject.Provider semantics that these classes do not have. Constructor parameter types should read as Lazy, so the injection contract is clear at a glance.

Right now RefreshCalsavoAccountUseCase imports dagger.Lazy as Provider and declares its two constructor parameters as Provider<UserProfileService> and Provider<AccountStorage>. It then resolves each one once through a Kotlin by lazy delegate calling get(). A reader sees Provider and probably expects a fresh instance per get(), which is not what dagger.Lazy gives. Lazy memoizes, and the by lazy wrapper only calls get() once anyway. The alias adds nothing but confusion. Other files use a_2 or LazyInstance for the same type, which is even less readable.

I'll drop the alias and write Lazy<...> directly, and do the same in the sibling use cases and repositories. Switching to javax.inject.Provider instead would change semantics and the DI bindings, so I won't. Kotlin's own Lazy is a default-imported type, but the explicit import of dagger.Lazy takes precedence over it, so the name doesn't clash. The type is unchanged and callers keep compiling. There is no behaviour to test beyond the build.